The ticket search screen builds its filter options (customer name, category, sub-category, ticket status, ticket source) through `tTFiltersData` in `SearchViewModel`. Today every read of that property attaches observers to the repository lists that are never removed. They keep running and keep their references after the screen is gone, and they pile up each time the filters are requested or a list re-emits. The filter LiveData should only listen to the repository while someone is observing it, and should stop when that observer goes away. This prevents leaks and stale, repeated work on the search screen.

Right now `tTFiltersData` creates a fresh `MutableLiveData` and calls `observeForever` on `getCustomerNameList()`. Inside that callback it calls `observeForever` on the alarm names list, then on sub-categories, then on ticket status, then on ticket source. The innermost callback fills `moduleRoleList` and publishes. None of these observers is ever removed, and they are not tied to any lifecycle. So they outlive the caller of `tTFiltersData`. Each outer emission also registers a whole new inner chain on top of the old ones, which multiplies the callbacks over time.

The cleanest fix in this shape is to make the returned object a `MediatorLiveData` and attach each repository list with `addSource` instead of `observeForever`. A mediator only observes its sources while it has an active observer itself. If the fragment observes `tTFiltersData` with its view lifecycle, the whole chain stops when the view is destroyed, and nothing is held beyond the mediator's lifetime. I don't want to keep `observeForever` and remove the observers by hand in `onCleared`. That needs bookkeeping for every nested observer across repeated reads, which is exactly the sort of thing that goes wrong. Flattening the chain into a combine-latest is a bigger behavioural change than I need. The nesting and the "publish only once all five have arrived" semantics stay as they are. The KDoc needs updating so it says the chain is active only while the returned LiveData is observed, and it still tells callers to read the property once and keep the result.

One edge case needs checking. `addSource` refuses a source that is already attached with a different observer. The nested calls create a new lambda each time an outer list emits. If a repository getter returns the same LiveData instance on every call rather than a new one, a second emission of an outer list would hit that check. I need to look at how `TTSearchActivityRepository` builds those lists before relying on this. The inner `addSource` calls also target the same mediator, so all five sources stay attached until the mediator itself is dropped. That is fine for a short-lived screen.

A test should observe `tTFiltersData` with a test lifecycle owner and emit the five lists in order. It should check that exactly one combined list with the five filter titles is published. Then it should move the owner to destroyed and verify the repository LiveData no longer has active observers. A further emission after that should produce nothing.